In StickerTimeControlView, the field holding the width of the middle thumb is called `chumbWidth`, which reads like a typo. That makes it unclear how it relates to `cThumbRect` and to the start and end thumb sizes. Rename it so readers can tell it is the centre thumb's width. Drawing and sizing behaviour must stay exactly the same.

The view keeps three thumb rectangles: `sThumbRect`, `eThumbRect` and `cThumbRect`. The start and end thumbs use `thumbWidth`. The centre one uses a private int named `chumbWidth`, which defaults to 15 and is converted with `ScreenInfoUtil.dip2px` in `iniView`. `onDraw` then uses it to centre `cThumbRect` around `center` with a half-width of `chumbWidth/2f`. The name is unclear and invites confusion with `thumbWidth`. I'm renaming it to `centerThumbWidth` to match what it measures.

This is a pure rename of a private field. The only places to update are the declaration, the dp-to-px conversion and the rect computation, and none of the values or arithmetic change. I could also rename `cThumbRect` or `iniView`, but I'm keeping this change narrow. Because the field is private, no outside callers should break. I'll still search the file for any other reference, such as touch hit-testing, before compiling. No new test is needed beyond confirming the centre thumb renders at the same size and position as before.